Row children that need weighting get it through calls like rowScope.write(modifier, 1.0f, true). That hides what is going on: weight 1.0 with fill true. It also reads oddly next to the normal Compose style. Across the row layouts, these should read as ordinary RowScope weight modifiers, with layout behaviour unchanged.

In DropdownRowContent, the description text gets its modifier from rowScope.write, called with the MediaBrowserCompat$ItemReceiver modifier, 1.0f and true. The comment says this is the piece that takes the leftover space and pushes the dropdown to the trailing edge. So write is really RowScope's weight with fill, but the name says nothing about that. The same pattern appears in other row layouts, including the home feed label, the inline spacer, the moderator button, the footer action column and DataRowContent. Calls to write probably sit in further places too, and those need a search.

I will change each one to with(rowScope) { base.weight(1.0f, true) }. That keeps the same base modifier, weight and fill, and it uses the standard scoped extension. The weight stays at the end of the chain, applied to the same base modifier as before, so ordering is preserved. A test should check that the description still fills the space between its siblings and that the dropdown stays at the trailing edge.